There is no way to point the app's API hosts at a local stub server for tests or local runs. Base URLs such as the rooms API are fixed in the injection providers. The providers also build on unclear wrapper types instead of the real coroutine, Kotlin and preferences classes. I want one setting, the JVM system property `branelor.baseUrl` holding a base URL that ends in "/", to redirect every host. When it is unset or empty, each host keeps its built-in default. A stored chat URL that is empty should count as missing, the same as one that was never stored.

In `UrlProvider`, case 1 calls `managerFunctions.start()` only for its side effect and then returns the constant "https://rooms-api.example/". Nothing outside the code can change that URL. Case 0 builds a coroutine scope through `CoroutineScopes.create` and `ScopeFactory.Holder.create` with a new `ErrorHandler(null)`. Case 2 returns a `SharedPreferencesManager`. The default branch reads "chat_url" with a null default. Most of the imports refer to short packages with unclear names (`dq`, `aq`, `am`, `en`, `mn`, `c5`). That makes it hard to tell which real library behaviour a test would be exercising.

I want one switch for the whole app, not a separate override for each host. So I'm putting a public constant for the property name and a static `baseUrl(defaultUrl)` helper on `UrlProvider`, since this class is already about URLs. The helper returns the system property when it is non-null and non-empty, and `defaultUrl` otherwise. Treating an empty string as unset matters because a blank `-D` flag should not turn every host into "". A system property suits tests and local JVM runs. It needs no build flavor and no stored preference that could leak into real installs.

For the rooms URL, case 1 now returns whatever `managerFunctions.start()` returns instead of a literal. `ManagerFunctions.start()` therefore has to change to return the URL, probably as `baseUrl("https://rooms-api.example/")`, and I still need to check its other callers. I prefer that over calling `baseUrl` inline here because the manager then owns its host. The side-effect call also stops being a separate, puzzling step. `ServiceProvider` case 0 still calls `stop()` before returning its constant ID, and I'm leaving that alone. The badges URL in `ApiProvider` and the other hosts probably need the same helper, so each default should go through `baseUrl`.

The chat URL branch now reads "chat_url" with "" as the default and maps empty to null. Callers still get null when no URL is present, so the existing comment stays true. A stored empty value now also counts as missing, which matches how `ApiProvider` treats "badges_url". The owner cast for this branch becomes the chat module class `i_2`, whose name is unclear. Only the cast changes.

At the same time I'm replacing the unclear types with the real ones: `kotlin.jvm.internal.Intrinsics` for the null checks, and `EncryptedPrefs` for case 2 under `ServicesModule`. The scope in case 0 is built directly as `CoroutineScope(SupervisorJob(null) + dispatcher + CoroutineExceptionHandler)`, with the handler logging through `Timber.e`. The old helper probably built something similar. Spelling it out makes it clear that a failing child won't cancel its siblings and that errors get logged. Each call still creates a fresh scope unless a scope wrapper caches it. The module imports in `AppComponent`, `ApiProvider` and `ServiceProvider` have to move to the same real packages so everything compiles together.

A test should check that `baseUrl` returns the override when the property is set and the default when it is unset or empty, clearing the property afterwards. It should check that case 1 returns exactly what `start()` returns, that the chat branch gives null for both a missing key and an empty one, and that case 2 yields an `EncryptedPrefs`.